Science maps that arrive as a downloaded package cannot be played. A pupil picks the science entry from the training plan and sees the map list, but choosing a map does not bring up its level map. The page closes itself right away, so none of the map's levels, sections or questions can be reached. The science map should load from wherever its package was unpacked. From there a pupil should be able to tap a level, pick a section, confirm the power cost and land on that section's questions. This should work the same way idiom maps already do.

ScienceMapFragment builds its folder name as "map" plus the map id and expects a config file of the same name inside that folder. It looks under StorageUtils.getRootDir(), and if mapConfig does not exist there, the fragment closes itself. The map view also gets the root dir as its mapDirPath, together with mapFolderName. According to its own comment, ScienceMainFragment unpacks the package into the cache location. So a map that was fetched and unpacked is never found, and the level map never appears. Both paths in ScienceMapFragment need to use StorageUtils.getCacheRoot(): the folder used to find the config file, and the base handed to levelMapView. The comment should also say where the files actually come from.

The alternative would be to change where ScienceMainFragment unpacks, so that it writes under the root dir. I would rather fix the reader. The idiom flow already works from packages set up the same way. Keeping one location for unpacked maps is simpler than teaching two flows different homes. It also leaves any other reader of that location alone. The two paths in ScienceMapFragment have to move together. If only the config check moves, the file is found but the map view resolves images against the wrong base.

There is a related issue in ImageViewTarget. setImageDrawable currently posts whatever it gets to the main thread, null included. When an address is empty or a load is reset, the view loses what it was showing, including a default image the caller set. A null drawable should instead leave the view untouched, the same way a null bitmap already does. That keeps placeholders on the science pages when an entry has no image address. I will make setImageDrawable return early on null.

The test should walk the whole path, with mapPackage supplying "science9.zip" containing map9 and a backend map of kind "science" with one level and one section. Games.openCell opens the training plan, and clicking its first grid item should bring up ScienceMainFragment with exactly one map row. Clicking that row must produce a ScienceMapFragment whose levelMapView has a sprite tagged "level_1". That is the step the current code fails, because the fragment closes before any sprite exists. Tapping the level should open VideoExplainFragment, where the section list holds the headers plus one row. Choosing that row raises a MessageDialog. After "确定", ScienceQuestionFragment must show three DraggableText options and the question text "蝴蝶有几对翅膀". The pupil's power should drop from 20 to 15, which pins down that the cost is charged exactly once.

The test class already reads IdiomMapFragment's mapView by reflection and collects IdiomGuessCellView children recursively. I now need the same two things for ScienceMapFragment's levelMapView and for DraggableText. Copying both helpers would be noisy. Instead I will turn the reflection into a generic field(page, name), which leaves idiomMap() and scienceMap() as one-liners. I will also replace collect with a generic all(view, type) that returns a list, and route cells() through it so idiom behaviour stays the same.

Some edge cases matter for the waits. The section list has header views, so the click position and the count check must both add getHeaderViewsCount(). The map view's sprites load asynchronously, so the wait has to check for the fragment, a non-null map view and the tagged sprite together. I still need to look at whether other science pages read from the root dir in the same way.